In the fragment that emails file links, the share intent is held in a local named emailIntent2. The "2" suggests a sibling intent that does not exist, which makes the code harder to read. The local should get a plain, accurate name, with behaviour staying exactly the same.

In the link-emailing method, the code builds an ACTION_SENDTO intent with mailto data, adds a subject formatted from R.string.link_email_subject and the event name, and adds the collected emailBody as EXTRA_TEXT. It then wraps the intent in a chooser titled "Send Email". The local holding this intent is called emailIntent2, but there is no first email intent in this block, so the suffix misleads readers. I am renaming it to intent. That is short and accurate, and it reads clearly inside a try block that does only this one job. I am doing the same kind of cleanup elsewhere, such as meetingID becoming meetingMemberID in NestedAgendaAdapter and recontsessionids becoming recommendedSessionIds.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change, and the catch path with DDLog and the Toast stays untouched. No new test is needed. Existing coverage of the email action, if there is any, should still pass: the chooser should launch with the same data, subject and body.